UserVipActivity points at helper and framework classes under bare packages that don't match the rest of the activities. The same classes live under different package names in different files, so the shared code doesn't line up. It should use the app's shared preferences helper and the MVPArms base classes, like its sibling activities.

Right now UserVipActivity gets the stored login token through UserManager.getDefault().getString("TOKEN"), imported from a bare share package. It extends a BaseActivity from a bare base package and takes AppComponent from a bare component package. The sibling activities I'm touching import the same helpers from different places, such as app.share.UserManager and utils.UserManager. There is no single source for the token store or the framework base types. I'm pointing everything at one canonical set: SpUtils from app.share for stored preferences, and com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent for the framework.

I'm doing this with import swaps and a call-site rename rather than adding an alias class under the old names. An alias would keep the duplicate paths around. The token read stays in initData and is still appended to the URL unencoded. A test should check that the URL loaded into userVipWeb carries the same token stored under "TOKEN". The other activities need the same treatment, and the remaining callers of the old helpers still need checking.